In QRCodeFragment, the write-storage permission group property is named with a leading underscore, as if it were a backing field. It is actually a plain private lazy property. The name is misleading and does not match the usual Kotlin naming style, which makes the fragment harder to read. Please rename it to an ordinary private property name, and update every place that uses it. The save-to-gallery and share buttons and the permission result handling must behave exactly as they do now.

The fragment holds a private lazy PermissionGroup built from requireActivity(), request code 13 and WRITE_EXTERNAL_STORAGE, under the name _writeStoragePermission. Kotlin style reserves a leading underscore for a private backing field that sits behind a public property of the same name. I don't see any public writeStoragePermission here, so the underscore suggests an exposed counterpart that probably doesn't exist. Dropping the underscore fixes that. I am only renaming, not restructuring. The lazy delegate stays as it is, because it has to defer requireActivity() until the fragment is attached.

There are three uses of the property. One is in onRequestPermissionsResult, where the result is forwarded to the group. The other two are in the PermissionClickListener instances for saveToGallery and shareQrCode, which wrap SaveQrCodeToGalleryAction and ShareQrCodeLogAction. The property is private, so nothing outside the class can refer to it. Renaming those three uses should be the whole job. A quick search is still worthwhile, in case a reflective or string-based reference somewhere else expects the old name. Behaviour doesn't change: the same single instance is still shared by both buttons and the result callback. No new test is needed. Existing tests of the permission flow, if there are any, should still pass, and a successful compile confirms that every reference was updated.